Each client-side test class now carries its own copy of the same input helpers. There is code to run input as a given player's client, to press or release a key through the raw key hook and then the key event, and to click a screen button by its label. ClientTest and KilnTest each define their own, and the shared Game test support has a third copy. The copies already differ slightly, which makes them hard to trust. Tests should drive the host's keyboard and mouse through one shared set of helpers that supports separate key-down and key-up steps.

ClientTest has private asClient, key, press and click helpers today. asClient swaps LocalConnection.player to a supplier of the given ServerPlayer for the length of a Runnable and restores the previous one in a finally block. key first asks ClientRawInputEvent.KEY_PRESSED whether to hold the key back. If not, it sets the mapping's down state and posts an InputEvent.Key as that client. press looks up the open screen's AbstractWidget by its message text and clicks one pixel inside its corner. KilnTest has its own press that does the same click, inlines the LocalConnection swap, and asserts that the screen is a KilnScreen. Game already has a private asClient and a public key. That key always sends a press and then a release in one call.

The copies exist because Game's versions did not fit. asClient was private. key could not hold a key down, and ClientTest needs to hold a key down for Farsight's hold, ticking in between, and for size transformation's scroll while X is held. So each test rolled its own helpers. I want one place that owns the "input as p's client" rule, so a change to how LocalConnection is swapped cannot leave one test class behind.

In Game, asClient becomes public. key changes to take a boolean down and send a single press or release, which is the ClientTest shape. The other option was to keep Game's press-and-release key and add a second method for a single edge. I would rather have one signature. Callers that wanted a full tap call it twice, which only evolutionTab does inside Game as far as I know, and it becomes two calls with the G key. Other test classes may still call the old three-argument key; I need to search for those and convert them. A new public press in Game finds the button by text among widgets(AbstractWidget.class) and reuses Game's existing click, which hits the widget's centre rather than one pixel in. That should be more reliable, but it does change where the click lands, so any button whose hit area matters near its edge needs a look.

In ClientTest, the private asClient, key and press go away, and their calls become Game.asClient, Game.key and Game.press. scroll and click stay local but route through Game.asClient. Imports that only these helpers used are dropped: Supplier, KeyMapping, AbstractWidget, ClientRawInputEvent and LocalConnection. I also clean out the unused PlainContainerScreen, ParticleType and EntityType imports. GLFW_PRESS and GLFW_RELEASE were used only by the local key. They probably come in through a static import, so I should check whether that import goes unused. In KilnTest, the KilnScreen check that lived inside its press becomes an explicit assertInstanceOf before the first Game.press, so that guarantee is kept.

Edge cases: when the raw hook returns false, key must return before touching the mapping or posting anything. The race-ability test depends on this, because an open evolution screen holds R back and mayfly must stay true. Game.key is synchronized. That is harmless here, and because a hold is now two separate calls, nothing holds the lock across the ticks in between.

The existing tests pin this down. Farsight's range grows while Z is held and clears on release. Size transformation scrolls only while X is down. R toggles flight except under a container screen. G opens MainScreen. The preset and Creator buttons are pressed by label. The kiln's ">" and "<" buttons go through Game.press. If all of these pass unchanged apart from where the calls point, the consolidation keeps their behaviour.